In SHACalculator, the bufferToHex helper uses single-letter names (m, n, k, l) for its start position, byte count, end bound and loop index. This makes it hard to read and review. Rename them to meaningful names without changing the hex output.

bufferToHex takes a byte array, a start position m and a count n. It computes k as m plus n and walks l from m up to, but not including, k. For each byte it looks up the high nibble and the low nibble in the uppercase hexChars table. The behaviour is fine, but the opaque names force a reader to work out from the arithmetic that n is a length rather than an end index. That distinction is exactly where off-by-one mistakes creep in.

I'll rename the parameters to offset and length, the bound to end, and the index to i. The loop stays exclusive of end, so the output is identical. Parameter names are not part of a Java call site, and the method is private, so callers compile unchanged. This is purely a readability change. Existing hash tests, if any, should keep producing the same uppercase hex strings, including for a nonzero offset.